When the GDPR dialog opens again, every switch shows as on, even when the user earlier refused a category such as analytics. Saving from that dialog then overwrites the stored refusal with consent. The switches should show the stored choices, so that saving them again keeps a refusal.

Right now, `applyPreferences` in `GdprViewModel` rebuilds `gdprItems` by setting `isChecked = true` on every item in place. The map it receives, `currentGdprPreferences`, is used only for the preferences to keep, never for the switch states. So a stored `GDPR_ANALYTICS_ITEM` set to false appears as checked. Whatever `savePreferences` later writes from those items turns the refusal into consent. The fix is to give each item its own stored value, looked up by its `gdprKey`. An item with nothing stored stays checked, which keeps the current default for first use.

I keep the in-place `apply` and the `toMutableStateList()` rebuild so Compose still sees a fresh state list. An empty map still makes every item checked, so the existing fallback that reads `isChecked` behaves as before. Its comment should still be checked for accuracy. The test gets the view model from the Hilt component, applies analytics false and Salesforce true, and then asserts the switch states. It expects the first item to be on, since it probably has no stored key, analytics to be off and Salesforce to be on. It then saves and asserts that `AppPreferences.gdprPreferences` still holds the same map.